Saving my own profile wipes the birth date I set elsewhere, because the screen has no birth date field yet sends one anyway. Picking a large gallery photo for the avatar decodes it at full size, which is slow and memory-hungry. When the avatar upload reports an error, the app still carries on with the later steps using empty values. Saving should leave the birth date alone, large photos should decode scaled down, and failed uploads should stop.

The save routine compares each field of myInfo with ChatikService.myInfo and calls nickServSet for any that differ. No view feeds birthDate, so myInfo keeps the value a fresh NickInfo starts with. If the account already has a birth date, the two differ and the save overwrites it with that default. The fix is to drop the birthdate comparison and not send it at all. Adding a birth date input would be a larger UI change than this needs. A test should store a city and birth date from another session, edit only the city, save, and check that the birth date on the server is unchanged. In the gallery path, btmapOptions already sets inSampleSize to 8, but decodeFile is called without it. Passing the options makes large photos decode scaled down.

In SendAvatarTask.doInBackground, the later steps run whenever the upload returns at least one line. mHash, w, h and fotoServ are only read when err is 0, so on an error the code asks for a derived URL using their initial values. I will return null when err is not 0. I still need to check how onPostExecute treats a null result.